Three problems in the product list screen. When a store has an exact multiple of a page of products, scrolling to the end loads an empty page and the screen switches to "no products" even though products are already listed. When I open a section's "view all" after browsing a category, the section list stays limited to that category instead of the whole store. Search results come most-popular-first on the first page, but later pages lose that order. Each of these shows shoppers a wrong or confusing list.

When paging, the response handler checks for an empty JSON array. In both branches that handle it, it hides the progress bar, makes noProductsLay visible, and then calls ErrorCallBack with the server message. So an empty later page covers a list that is already full. I will take the direct visibility change out of both branches and leave the decision to ErrorCallBack: show the empty layout only when nothing is listed yet, and otherwise just toast the message if there is one. I still need to check that ErrorCallBack really makes that check against the adapter's contents, and add it if it does not. The loading row also has to go away when the empty page arrives, so the list ends on its last real product.

The section entry sets sectionNameLabel, the toolbar title, and relatedProducts = false, then calls getViewAllProducts. It never resets categoryId, so an id left over from earlier browsing still filters the query. Clearing categoryId to an empty string there makes a section cover the whole store.

For ordering, when sortType is blank the query asks for orderby=popularity only for sale_products and featured. A search gets no orderby on later pages, while its first page comes back in popularity order. Adding a non-empty searchKeyword case at the top of that when keeps the pages in one order. An explicit sort still takes precedence.

Tests should cover these cases. Forty category products give two full pages, each followed by a loading row. The empty third page then leaves 40 items and noProductsLay gone. Twenty-one search hits, ranked by total_sales, stay most-sold-first across both pages.